The cash list screen, like the other list screens, draws its margins and card sizes too large: its scale factor is the display density plus 0.5, so at density 2.0 a 10-unit margin becomes 25 px instead of 20. Leaving the screen while the list request is still running can also crash, or leave the progress dialog showing. Layout should follow the real display density, and leaving the screen mid-request should be clean.

In onCreateView, dp is set to getDisplayMetrics().density + 0.5f, and every margin below is multiplied by it. The comment already admits this is not the density. The 0.5 looks like a rounding term that was folded into the factor instead of being added after the multiply. So every size is inflated, and by a fixed amount that does not scale with the screen. I'll make dp the plain density and rewrite the comment. px already uses TypedValue.applyDimension and stays as it is. The sibling list fragments and the tree fragment carry the same factor, so they get the same fix, and rows should come out the same size on all these screens.

The Volley callbacks call getActivity() and touch views and progress even if the user has already left the screen. At that point getActivity() can be null, so the Toast or view code can crash. I'll return early in both onResponse and onErrorResponse when !isAdded(). The early return skips the progress.dismiss() that sits inside those listeners. To cover that, I'll dismiss progress in a new onDestroyView, so a dialog is not leaked against a dead view. Cancelling the request through a tag is another option, but the guard plus the dismiss is smaller and works for every path. Tests should check that a 10-unit margin is 20 px at density 2.0, and that a response arriving after the fragment is detached neither crashes nor leaves the dialog showing.